The intent extra that carries the chosen workout index between screens goes by a name about a player count. That name is left over and misleads anyone reading the workout flow. It should be named for what it holds, the selected workout. Its stored key string must stay the same so that behaviour does not change.

The constant in SettingsActivity is named PLAYER_COUNT, with the key "PlayerCount". Workout4Clicked and Workout5Clicked send it to MainActivity. MainActivity reads it as the fallback when "sth" is missing. Settings2Activity reads it to pick its exercise list, and both Settings2Activity and EndActivity write it when moving on. In EndActivity, onCreate reads it and throws the value away, and anotherClicked always passes 2. None of this is about players, so the name hides what the value means. I'm renaming the Java identifier only. The string "PlayerCount" stays, so extras sent under the old key still match and no behaviour moves. This is a rename, not a redesign. I'm not merging "sth" into the same key and not fixing EndActivity's discarded read.

Every reference has to move together or the build breaks. That covers EndActivity, Settings2Activity, MainActivity, SettingsActivity and its comments, and the FoamRoller, Stretching, MassageBall and SharedLayouts tests. CountOfPlayers probably needs a look on its own. The existing tests already check which index each workout button sends, and that workouts with no exercises go straight to EndActivity. They should keep passing unchanged apart from the new name.